When a user changes seats, the app deletes the old seats and then posts the new ones. If the delete call fails, the app still posts the new seats, and the user sees no error. A failed delete should stop the post and show the API error. The separate seat-post request also needs cleanup when the screen goes away.

Right now the chain in SeatMapViewModel calls myTripRepository.deleteSeats and then goes straight on to the next flatMap, which posts the remaining seats or emits a synthetic success. Nothing there checks the HTTP result of the delete. So a non-204 response is treated like success, and the post runs against a stale seat state. I'll add a filter right after the delete. It passes the response through only when code() is 204. Otherwise it hands the body's apiErrorModel to handleError and drops the emission, so the later flatMap and onSuccess never fire. If the error body is null, handleError isn't called, and that case probably needs a look. I'm keeping this inline in the existing chain rather than adding another subscriber, so the current scheduler and delay setup stays as it is.

Separately, postSeats subscribes with subscribeWith and throws away the result, so the request can outlive the view model. I'll keep the returned disposable and pass it to addDisposable. A test should cover three cases: a 204 delete, which should still post; a non-204 delete, which should call handleError and make no post; and a cleared view model, which should dispose the post.